The game's text and resource table is referenced as GameStrings2 across the battle screen, menus, item and character code, and tests. It should be known by the plain name GameStrings everywhere. That makes it read as the single shared string table, and every caller and test must agree on the name.

Right now this battle test checks the victory messages against GameStrings2: the experience text plus battle.turn, the level-up text after enemyNames[0], and the learned text for weaponNames[2]. BattleScreen, Character, ItemStack, EffectSlot, ListMenu, FrameDrawer, GameScene, and the other tests all read the same table under that name. Since the class is being renamed to GameStrings, each of these references has to follow or the build breaks. I'm renaming in place rather than keeping a forwarding class, because a second name would leave two spellings for one table.

In this test only the class prefix changes. The message contents, the mode 7 check, and the level assertion on hero.stats[1] stay the same, so the test still checks the same victory flow. Other files not covered here probably need the same update, so I will search the whole project for leftover GameStrings2 references, including comments like the one in Character, before building and running the tests.